The request classes that talk to the tutor backend follow one pattern, but their local names are noisy and inconsistent. The decrypted reply object is called jsonObject2, json2 or josnObject depending on the class. The raw "msg" field sits in tempString or string. A throwaway eString holds the encrypted parameter only so it can be passed straight to the params map. Please tidy these names so every request class reads the same way and the names say what they hold. Behaviour must not change at all: the same request parameters, the same parsing, and the same callbacks for every kind of response.

In VoiceVideoPageRequest the request side builds jsonParam with token, tutor_id and page. It encrypts it into a local eString and then puts that under the "parameter" key of a new HashMap. On the response side, when code is "0", the "msg" field is read into tempString. An empty value calls onModelLoaded(null, page) and returns. Otherwise the value is decrypted and parsed into jsonObject2. From it the code reads the first "list" entry (Base64-decoded into voiceVideoDatas), the "base" block (block_count, voice_duration, voice_url) and the optional "user" student and teacher blocks.

Nothing here is broken. The trouble is readability. jsonObject2 only says that this is the second JSON object in the method, not that it is the decrypted payload. tempString hides the fact that it is the encrypted msg field. The sibling classes use yet other names for the same two things: json2 and string in TutorChatTask, josnObject (misspelled) in TutorImageListRequest, and jsonObject2 in TutorRequest. So a reader has to work out the same structure again in every file.

I'll use one naming pair everywhere: msg for the raw field and msgJson for the parsed decrypted object. msgString stays, because it already describes the decrypted text. eString goes away and the encrypt call moves inline into params.put, since the variable was used exactly once. I thought about going further and pulling the decrypt-and-parse step into a shared helper on BaseRequestTask. But the classes do not share one base (some extend BaseRequest), and each reacts differently to an empty msg: a null model, onResult("err", 1), onMessagesLoaded(null, 0), or onResult(null, 0). A helper would have to carry all of those differences, so keeping this to a pure rename is the lower-risk choice.

The edge cases must survive untouched. An empty msg still returns early with a null model. An empty "list" array still throws from get(0) into the catch, which reports a null model. A missing block_count or voice_duration still becomes 0 through optInt. Absent student or teacher blocks still leave those fields alone. Inlining the encrypt call changes the order of operations: DesCrypto.encrypt now runs after the new HashMap is assigned to params, though still inside the same try, so a failure there lands in the same catch as before but leaves params holding an empty map. In TutorChatTask the msg variable gets reassigned to its decrypted value, just as string was, so the logged text stays the same.

The same treatment goes into the sibling files. TutorRequest gets the inlined encrypt and the msg/msgJson names. TutorChatTask renames string and json2. TutorImageListRequest renames josnObject to responseJson in onResponse and to msgJson in parser, and its per-item tutorInfo becomes imageModel because each item is an image, not a tutor. In SendMessageTask, obj becomes json, the setter parameter To_uid becomes toUid, and the three copies of the parameter encryption are inlined. Other request classes probably use the same pattern and still need a look.

Since behaviour must stay the same, tests should pin it down from the outside. For VoiceVideoPageRequest, feed onResponse canned replies: code "0" with an empty msg, a payload with an empty list, one missing "base", and one with only a student block. Check the model fields and the page passed to onModelLoaded. A request-side test should confirm that the params map still holds exactly one "parameter" entry and that it decrypts back to the same JSON.